The data source listing should report every data source whose SchemaType property is OTM, no matter where SchemaType appears in that data source's comma-separated properties list. Today the detection probably depends on the entry order, so a correctly configured OTM data source can be left out of the list.

The test dataSourceMainListsOtmDataSources writes a datasources.properties file with three entries. OtmDS lists its properties as user then SchemaType, with SchemaType=OTM. OltDS has only SchemaType=OLT. Other has only user. Every data source that declares SchemaType therefore has it as the last entry, so the test cannot tell a lookup that finds SchemaType anywhere in the list from one that only works for the last position. I suspect the code that reads the properties list and picks out the schema type relies on position. I need to check that and change it so SchemaType is found by name wherever it sits.

In the test I put SchemaType first for OtmDS, ahead of user, and leave the other entries as they are. The expectations stay the same: OtmDS is listed, and OltDS and Other are not. The test then guards against detection that only works when SchemaType is the trailing entry. Other tests that parse these files may need the same look.